Replaying a bonus level that was already cleared with fewer than three stars adds the full star count to the total again. A worse run also overwrites the saved result. The total becomes inflatable. Replays should only ever add the improvement over the saved best, and the label should show that gain.

Right now StarRevealTask reads savedStars from the "bonusLevel" + level preference and only treats a saved value of 3 as already done. In every other case it writes this run's stars to the preference, shows them in highScoreLabel and calls GameStorage.addStars(stars). Replaying a 2-star level for 1 star adds 1 to the total and lowers the saved record. Replaying for 2 stars adds 2 again. Special-casing 3 is the root cause, because any partial clear can be farmed.

I'll generalise that check to stars <= savedStars. It covers the 3-star case, since a run can't beat 3, and it covers a never-cleared level, since savedStars defaults to 0. In the other branch I save the new best and add and display only stars - savedStars. The test should seed bonusLevel1 and the total at 2, then assert that both end at max(2, s.stars).